The engine listener callbacks have inconsistent, vague names that differ between implementers. Callers can't tell an engine lifecycle event from a registration event. Every SipEngineListener implementation, including the native registration listener, should compile against the listener interface with clear, event-specific callback names.

The native registration listener implements SipEngineListener with onEngineStart, onEngineStop, onEngineReady and onRegistrationResult. The interface now declares onEngineStarted, onEngineStopped, onEngineStateChanged, onRegistrationFailed and onRegistrationStateChanged(engine, state, previousState, info). This class's @Override annotations no longer match anything, so it stops compiling. The fix is to rename the four overrides to the interface names and keep their bodies. The bodies are empty except for the registration one, which schedules the pending call when sipCode is 200 and sipSubCode is not 200. onRegistrationFailed already has the right name. I won't add adapter shims or keep the old names as defaults. The interface is the single contract, and the dialer listener and the new managers use the same names.

For the registration callback, the interface documents the third argument as previousState. So sipSubCode != 200 means "just became registered, not re-registered". That matches the existing comment's intent, and I'm leaving the logic alone. Any remaining implementers elsewhere probably need the same rename, so that still needs a check. A test should fire a 200 with previousState 0 and confirm the call gets scheduled. It should also fire 200 with previousState 200 and confirm it does not.